Several app tests build a RequestBean and push it through RegisterRequest with their own copy of the callback-and-wait code, and the copies have already drifted apart. The address tests skip the app's request path entirely and call gateway services by reflection. I want one shared way for tests to send a request the way the screens do and wait for it, so seeding data exercises the real client path consistently.

Right now ApplicationsTest's apply fills a RequestBean with ywlx, userId and content, builds a RegisterRequest with an anonymous HttpClient.HttpCallback whose getCalls returns a local list, calls getRequest(1, request), and waits until that list is empty. VatInvoiceTest's seedAddress does the same with getRequest(0, bean) but waits until onSuccess or onFailure has stored a reply. AddressTest avoids the client entirely: it pulls the "services" map out of the gateway with ReflectionHelpers and runs a Gateway.Service directly. That means its saves never go through the app's serialization or HTTP stack. I'll put a single static helper in AppTest that takes ywlx, userId and a ContentBean, builds the bean and request, and waits on the calls list. Then each test only assembles its content.

Using 0 as the first getRequest argument for every caller changes ApplicationsTest from 1. The callback ignores the code, so this probably doesn't matter, but it's worth checking what RegisterRequest does with it. Waiting on calls::isEmpty only holds if the call is added to the list before getRequest returns and removed once finished. I still need to confirm that in HttpClient, or the wait could pass before the request even starts. In AddressTest, the JSON field strings will be turned into a ContentBean with Gson, so they must match the bean's field names. save can no longer return a uuidxh, so any test that relies on it must look the id up another way. The tests themselves should still find the saved application or address through the gateway.